Under the type-three theme, the unit settings dialog opens with the temperature switch on the wrong unit. A stored Celsius value of 0 selects "F". The dialog should show the stored unit under every theme, so it matches what the user saved.

In bindViews, the temperature switch gets the items "F" and "C". The selected index comes from the stored "unit_temperature" preference. The normal branch maps a stored 0 to index 1 ("C"), and the comment says "C" is checked otherwise. The ThemeType.isTypeThree() branch inverts this: it maps 0 to index 0 ("F"). So type-three users see Fahrenheit checked while Celsius is saved. If they press OK without touching the switch, they probably overwrite their choice.

The smallest fix is to make the type-three branch use the same 0 → 1 / else → 0 mapping. I'll update the comment to state that rule. Both branches then end up identical, so they could be merged. I'll keep the structure for now, in case the theme branch is meant to differ later. I should still check that the OK handler writes 0 for index 1 under the type-three theme too. A test should open the dialog with the type-three theme and a stored 0 and assert that "C" is checked. It should also check that a nonzero value gives "F".